Opening feedback for a product with no root id passes 0 as the root id instead of "no root", so the wrong feedback can load. The retry button in the error state also needs to keep working now that the shared error layout names its button differently.

Today the view model factory gets `arguments?.getInt("root_id")`. Bundle.getInt returns 0 for a missing key, so the value is null only when there are no arguments at all. For a product without a root, the fragment gets 0 instead of null, and the existing comment even documents this. The fix is to read "root_id" only when the bundle contains that key, so an absent key gives null. I keep the `?: 0` fallback for "product_id" unchanged. I'm checking the key instead of treating 0 as a sentinel, because 0 could in principle be a real id.

Separately, the shared error container now exposes `errorButton` (other screens use `errorText`/`errorButton`), so `retryButton` no longer exists. I rebind the retry click to `errorButton` and keep it calling `loadFeedbacks()`. A test should check that arguments without "root_id" give a null root id, that an explicit root id (including 0) passes through, and that tapping the error button reloads.